Several activities use bare numeric literals where Android provides named constants: API levels compared as 29 or 24, dialog window sizes passed as -1 and -2, result codes written as -1, and toast durations written as 0. Readers have to rely on comments to decode them. The wanted outcome is the same behaviour, expressed with the platform's named values so the intent is obvious.

In NewEffrNeoningActivity the save path branches on SDK_INT >= 29 to choose between MediaStore and direct file writes. The "leave" dialog calls setLayout(-1, -2), with a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. Both values are correct, just opaque. Build.VERSION_CODES.Q is 29, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2, so substituting them changes nothing at runtime. The only extra requirement here is importing android.view.ViewGroup. I'm leaving the existing comments in place since they still read correctly.

The same pattern appears in NewWingeringActivity, BlackAndWhiteActivity (including the 90%-width dialog, where only the height literal becomes WRAP_CONTENT), ViewingImageActivity (RESULT_OK, Toast.LENGTH_SHORT) and GalleryActivity (VERSION_CODES.N). I'm converting those as well so the codebase stays consistent, and other files probably need the same sweep. Because this is purely a refactor, a test only needs to confirm that dialogs still size the same and that saving still takes the MediaStore branch on API 29 and above.